Snackbar popups shown through PopupTools sometimes never appear. The temporary layout hosting the snackbar can be taken out of the view hierarchy by a delayed cleanup before the snackbar's view is attached to it. The popup should reliably be laid out and displayed every time.

In this method I build a temporary layout with WRAP_CONTENT height, attach it to viewGroup, and hand it to Snackbar.make as the anchor. An atomic `added` flag tracks whether the layout is currently in viewGroup, and a delayed removal detaches it. Probably the snackbar inserts its own view into the layout asynchronously. If the removal runs first, the snackbar view lands in a layout that is no longer in the hierarchy, so it is never measured, laid out, or shown.

Rather than tuning the delay, which only narrows the race, I'll set an OnHierarchyChangeListener on the layout. When a child is added and `added` is false, I re-add the layout to viewGroup and set the flag to true. Child removals need no handling. I should still check that the delayed removal clears `added` and removes the layout again once the snackbar is dismissed. That way the re-add does not leave the layout behind. A test should force the removal to run before the snackbar attaches its view, then confirm the snackbar becomes visible.